The live room view still listens to the old SDK callback set, and it asks its host activity whether the user is in the room. The room code now has its own listener and its own manager that knows the room state, so the view should use them instead. The callbacks from the view to the room page also have unclear names and do not match what they do. The room page also has no way to hear that a user's room mute changed. Finally, the host has to be able to pass activity results on to the view.

Today LiveModeView extends RelativeLayout and implements SdkListener. Its isConnected() asks this.activity.isInRoom() inside a try/catch. Gift selection passes a GiftPage, and the giftPage field holds one. The view reports to its page through a nested LiveRoomListener interface with onStatus, onResult, onNewMessage, onNotice(String), onCountChanged, onFinish and onStart. Several of these names describe the moment they fire, not what the page does with them. After a successful operation with the "操作成功" toast, the view calls listener.onStart(), and the page really uses that to show the lead tip.

The main need is to move the view onto the room's own event source. I switch the implements clause to unnamed.LiveRoomListener. I write it fully qualified because the class also declares a nested LiveRoomListener with the same simple name, and an import would clash with that. In isConnected() I ask LiveRoomManager.getInstance().isInRoom(), so the answer comes from the object that owns the room state and not from whatever activity hosts the view. I keep the try/catch and the fallback after it as they are. The gift type becomes GiftSendRequest in the field and in the abstract onGiftSelected, so it matches what the new room code passes around. The GiftPage and SdkListener imports go.

For the nested interface, I rename the callbacks to say what the page does with them. onStatus becomes onStatusChanged, which picks the page to show: 0 rank, 1 room, 2 online users. onResult(code, message) becomes onNotice(tag, notice). onNewMessage becomes onMessageReceived. The old onNotice(String) becomes onTextReceived. onCountChanged becomes onModeChanged. onFinish becomes onFinished. onStart becomes showLeadTip. I also add onMuteResult(long uid, int state) so a user's room mute can reach the page. I could have put mute handling only inside the view, and the view does hold the seat and mic state. But then the page would be the only place that never learns about it. LiveRoomActivity implements the new method empty and says in a comment that the header has nothing to change.

The abstract hooks get renamed the same way. onRoomResume becomes updateAnchorInfo, onRoomPause becomes updateVolumes, and onSeatsChanged becomes onRoleChanged. This names them for what the subclasses do in them, not for the lifecycle moment that happened to trigger them. The field lastCheckTime becomes lastAction. onActivityResult goes from protected to public. The host probably needs to forward results to the view from outside the package, and the early return when resultCode is not RESULT_OK stays.

Other code has to follow. Every subclass, LiveModeViewFun among them, must rename its overrides and take GiftSendRequest in onGiftSelected. LiveRoomActivity must implement every renamed callback, and that includes the new onMuteResult. Any code that still calls the old names, or reads lastCheckTime, needs a look. Whatever registers the view with LiveRoomManager for the new listener callbacks also needs checking, because without that registration the view hears nothing.

A test should check that isConnected() follows LiveRoomManager's in-room state and not the activity's. A second check: the confirm callback with a true result calls showLeadTip and shows the toast, and with false it does neither. A third: onActivityResult can be called from outside the package and still returns early on a result other than RESULT_OK. A fourth: a mute event reaches onMuteResult with the uid and state unchanged.